In the balance list, days typed into a camera's record-days field disappear when the row scrolls off-screen and comes back. The field shows the camera's saved record days again, even though the edit is still pending. Rebound rows should show the user's pending value so edits are not silently lost.

In onBindViewHolder I detach the holder's old watcher and then set serviceItemDaysInput from camera.getRecordDays(). Edits the user made are kept in mChangeCameras, keyed by camera. The bind already uses that map, since selectDaysInput gets mChangeCameras.containsKey(camera). A recycled holder therefore has the input marked as changed but shows the original text. That misleads the user, and the stale text could also be taken as current when the field is read later.

The fix is to look up mChangeCameras.get(camera) first and fall back to getRecordDays() only when that returns null. I bind from the map rather than keeping state in the holder, because holders are reused across positions. Because removeListener runs before setText, the rebound text is not reported as a new edit. It is probably worth checking whether a null value can ever be stored for a key, since containsKey would then be true while the text shows the original. The lookup also depends on the camera's equals and hashCode behaving consistently. A test should edit a row, scroll it away and back, and confirm the edited number is displayed and no extra change is recorded.